The 40-second loading timeout is not tied to the spinner. Showing the spinner does not start a fresh countdown, and hiding it does not cancel one. A spinner that stays up should time out, but a finished request should never later cause a timeout toast or a logout.

`th` is a static, non-repeating 40-second `TimerHandler`. When it fires, it shows a timeout toast, clears the login state and unregisters itself. Neither `progressShow` nor `progressHide` touches it, though. The countdown therefore has no link to the spinner's lifetime. I want `progressShow` to start it over and `progressHide` to stop it, and I will update the doc comment to say so.

In `progressShow`, inside the existing `runOnUiThread` runnable, I call `th.reset()` first. I then unregister it from `ResourcesManager.getInstance().engine` and register it again. Unregistering first matters because calling show twice in a row could otherwise add the handler twice. With the reset, each show gets a full 40 seconds.

In `progressHide`, I unregister `th` right after clearing `isClickThachdau`, before the spinner-detach try block. That way it is stopped even if detaching throws. A hide with no timer running should be a harmless no-op, but I still need to check the engine's unregister behaviour. I also need to check that registering from the UI thread is safe while the update thread is running.

A test should pin down three things. After a show with no hide, advancing 40 seconds gives the toast. A show followed by a hide gives no toast. Two shows give a single fire, timed from the second show.